The group edit fragment still uses the old destination composable from `app.groupedit.ui` and passes the view model as `presenter`. That no longer lines up with how the sibling screens now wire their view models. The fragment should render the edit screen through the current destination and hand over its view model in the same way the other group screens do.

Right now `GroupEditFragment` builds a `ComposeView` and, inside `MainTheme`, calls `GroupSpaceEditScreenDestination` imported from `app.groupedit.ui`, passing its `viewModel` under the name `presenter`. Other group screens are moving in the same direction. The details screen destination now reads `viewModel.state.value` and `actionFlow`. The create fragment calls `drawDestination(viewModel)` rather than a member. So the edit destination probably now lives in the `belriria` package and takes a `viewModel` parameter.

The fix in this file is small. I switch the import to `belriria.GroupSpaceEditScreenDestination` and pass `viewModel = viewModel`. I use a named argument rather than a positional one, so a rename shows up at compile time. I still need to confirm that the new destination accepts the fragment's view model type and that nothing else imports the old path. A build of the fragment covers this. A simple UI test that the edit screen renders from the fragment would pin the wiring.